Two Robolectric tests, LaunchSettingsStatisticsTest and TabletTest, each carry their own copy of the same steps. Both tap the stop-date button in Settings, pick 5 January 2024 in the date picker, confirm it, and check that the button now shows the formatted date. Having two copies means any change to the picker or to the button label has to be made twice, and the copies can quietly drift apart. The test files should share one definition of this step.

Right now both tests click R.id.bDateArret and settle. They take the latest DatePickerDialog from ShadowDialog, set it to 2024-0-5, and press BUTTON_POSITIVE, then settle again. After that they assert that the button text equals the R.string.date_stop string followed by Tools.formatDateWithSystem("05/01/2024", activity). The two copies are word for word the same. The test package already has a Fixtures class for shared steps, with start() and settle(), so a static helper there is the natural home for this one. I'd rather do that than build a base test class. The tablet test runs with @Config(qualifiers = "large-land") and first has to reveal the settings via buttonMaskScroll. A plain helper that takes the activity keeps those setup steps where they are, in each caller.

The helper keeps the assertion on the button text inside it. Its name should say it both picks and checks. That way both tests still pin down that the picked date shows up on the button before the cigarette count and price are filled in and saved. Once the steps move, the test files no longer need their imports of DatePickerDialog, Button, Tools and ShadowDialog, and Fixtures has to gain those imports plus assertEquals. Behaviour must stay exactly the same. Both tests should still pass, and a wrong label should still fail them at the same point.